Scanning for videos leaks native resources. Each file it inspects leaves a MediaMetadataRetriever open, and the MediaStore query leaves its Cursor open. The "newest first" sort also breaks the comparator contract when two videos share a date. The scan should release everything it opens and sort consistently.

In the file-walking path, each video file gets a MediaMetadataRetriever with setDataSource called on it, but nothing ever releases it. Each instance holds native resources, so a folder with many videos piles them up until garbage collection, if it runs at all. In the MediaStore path, the cursor from getContentResolver().query is only consumed through let, so it is never closed. I'll release the retriever right after setDataSource. It doesn't seem to be read afterwards, so it could probably go entirely, but that needs a check. I'll switch let to use so the cursor closes after the loop or on an exception, and the null case still does nothing.

The sort comparator returns 1 when two dates are equal, no matter the order of the arguments. That makes it asymmetric and can make TimSort throw "Comparison method violates its general contract". Comparing video2.date to video1.date keeps newest-first order and returns 0 for ties. A test should sort videos with identical dates without throwing and keep descending order. I should also check the other files that change with this one.